The HTTP setup object that configures the shared OkHttp client and RxHttp is written against class and method names that are single letters or otherwise unclear, such as `z`, `d0`, `w.a_2`, `t`, `N` and `d`. Nobody can tell what it configures, and it cannot be kept in step with the OkHttp and RxHttp APIs the app depends on. I want this configuration written in terms of those libraries' public APIs. Cookies, the 10-second timeouts, the crypto interceptor, SSL and hostname settings, common request parameters and headers, and the low-storage guard must all behave exactly as they do now.

The object does two things today. At init time it builds a small client whose only interceptor is `checkStorage`, and it exposes it through the `@OkClient` annotation under the name "SimpleClient". Its `init` function then builds the main client with a cookie jar backed by a file in the external cache dir, three 10-second timeouts, the `AesCryptoInterceptor`, SSL parameters, and a hostname verifier that delegates to `verifyHostname`. It hands that client to the RxHttp plugin entry point, turns on debug, and registers `addCommonParams`. That hook tags each GET or POST request with a "method" of "get" or "post", tags every request with a "time" parameter, and adds "deviceType" and "channel" headers. `checkStorage` proceeds with the request, reads the body length, and returns a synthetic 999 response with a Chinese "not enough storage" message when `length * 2 > blockSize * totalBlocks`.

The problem is that every call goes through names like `z.b_2()`, `.i/.C/.J`, `y.j`, `.v`, `.x`, `param.N`, `.d`, `chain.T()`, `chain.g()` and `e0.s`. None of these say what they do, and they don't line up with the published OkHttp and RxHttp signatures. The fix is to resolve each call to its real API counterpart: `OkHttpClient.Builder`, `addInterceptor`, `cookieJar`, the three timeout setters, `sslSocketFactory`, `hostnameVerifier`, `RxHttpPlugins.init`, `setDebug`, `setOnParamAssembly`, `Param.add`/`addHeader`, `Interceptor.Chain.request`/`proceed`, `OkHttpCompat.getContentLength`, and `Response.Builder`. I could keep the short imports and alias them with `import ... as`, but that leaves the odd names in the body and only hides the mismatch. Rewriting the calls directly is clearer.

The risky part is the mapping itself, because several opaque calls take identical arguments. The three timeout calls all pass `10, TimeUnit.SECONDS`, so swapping connect, read and write is harmless to the values. Even so, I'll keep one of each so all three stay at 10 seconds. In `addCommonParams`, `N` and `d` must not be merged. "method" and "time" are request parameters, while "deviceType" and "channel" are headers, and mixing them would silently change what the server receives. The SSL pair has to go in the right order, factory first and trust manager second. The `!!` on `sslParams` and on `param`/`method` stays, so null handling does not change.

For `checkStorage`, the comparison and the synthetic response have to match exactly. That means the same code 999, the same message text, `Protocol.HTTP_1_1`, and a body of "{error}" with a null media type. When the content length is unknown, the length helper probably returns a negative value, so the check doesn't fire and the real response passes through. I'm not changing that behaviour here.

The same migration has to happen alongside this. `AesCryptoInterceptor` must implement the real `Interceptor`, otherwise `addInterceptor(AesCryptoInterceptor())` won't type-check. `BaseResultParser` moves onto `TypeParser`/`onParse`, and `Loggable` now lives in a `util` package. The `@OkClient` annotation on `client` probably relies on its declared type being `OkHttpClient` for RxHttp's generated code. Other callers that still use the old names will need the same treatment.

Afterwards the module should compile against the standard OkHttp and RxHttp artifacts. A test should cover a few things. With an interceptor chain whose response reports a large content length, `checkStorage` must return code 999 with the exact message, and for a small body it must return the original response. After `addCommonParams`, a GET param carries "method=get" and a "time" value as parameters, with "deviceType" and "channel" as headers. A client built by `init` should report 10-second connect, read and write timeouts.